Many list screens check a bare magic number, 101, to decide when to reload after a "detail_msg" event. Nothing ties these checks to the code that posts the event, so they can silently drift apart. The value should come from one shared, named definition instead.

In ShipdynamicAct, onEvent compares event.getAction() against the literal 101. If that matches and the message equals "detail_msg", it clears isSearch, sets isRefresh, and reloads page 1 of the unfiltered list. The same literal appears in GasServeAct, PortServeFrag, JobRecruitFrag, ShipBuyFrag, ShipWantedFrag, ShipServiceAct, JobfindFrag and the engineer fragments. A reader can't tell what 101 means, and changing it would mean hunting down every copy. I'll compare against Constant.DETAIL_ACT from melraria.haiyunyihao.constants instead. Every other file that checks 101 for "detail_msg" moves to the same constant, and the sender of the event probably should too; I still need to look at where it is posted.

The constant has to hold 101 so behaviour doesn't change. I still need to confirm that in Constant. The "detail_msg" string check stays as it is, and the comment gets updated to name the constant. Each file needs the import, except where it is already present, as ShipServiceAct seems to be. A test should post an event with action Constant.DETAIL_ACT and message "detail_msg" and check that page 1 reloads. It should also check that a different action or message triggers no reload.